When a bitmap series holds frames of different heights, the shorter frames are placed at the wrong vertical offset on any screen whose width is scaled differently from its height. For centred or top-aligned series, the gap above or below a short frame is scaled as though it were horizontal. The visible symptom is that short frames drift up or down on non-design aspect ratios, for example a 1000×480 screen against an 800×480 design. Vertical offsets should follow the vertical scale. A test should show that a short frame sits centred in the series height.

In BitmapSeriesDiff, each frame's bottom offset comes from _alignV. With Top, the offset is the height difference (_height minus texture.height()). With Bottom, it is 0. The default case uses half that difference. Both the Top and the default case pass the difference through bScaler.scaleX, although it is a vertical distance. On the design screen the two scales probably agree, so the mistake stays hidden. On a screen 1.25 times as wide but equally tall, scaleX stretches the gap while scaleY would leave it alone, and the frame shifts upward. The fix is to call scaleY in both branches. Bottom needs nothing, since 0 scales to 0. I could instead scale the whole vertex set afterwards, but the code already scales each offset on its own, so using the matching axis is the smallest and clearest correction. The horizontal alignment code probably deserves a check for the reverse mistake.

The test starts the game host and takes the textures from GameActivity. It sets Screen.CURRENT_SCREEN to 1000×480 and builds a series from ACHIEVE_BG and COVER_BUTTON_EXIT_DOWN with FitScreen, centred on both axes. It then reads the minimum y over FRAME_POINTS in the second frame's vertex buffer. It asserts that the height gap between the two textures is positive, so the case is meaningful, and that the minimum y equals scaleY(gap/2). A finally block restores the 800×480 bounds so later tests are unaffected.

Changing the bounds in place may break code that checks the current screen by identity. LayoutSize matches Data by comparing against Screen.CURRENT_SCREEN, so that comparison should switch to equals.